The StartApp instrumentation test starts a local backend and points the application at it, but the skin SDK still sends its requests to its default server. The test should route the SDK's traffic to the same local server so runs stay self-contained and predictable.

Right now startServer launches BackendServer on port 0 and publishes its base URL only through BaseApplication.SERVER_URL_PROPERTY, and stopServer clears only that property. The skin SDK's ApiHelper reads its own server URL property. Because the test never sets it, the SDK probably falls back to its built-in endpoint while the rest of the app talks to the local server. That split makes the test depend on something outside its control.

I will set ApiHelper.SERVER_URL_PROPERTY to the same server.getBaseUrl() in startServer and clear it in stopServer, alongside the existing property. I am referencing the SDK's constant rather than hardcoding the key, so a rename there fails at compile time. Clearing it in @After matters because the port is random, and a stale URL would leak into later tests. I still need to check that ApiHelper reads the property lazily, after @Before runs, not when the class is loaded. The test should confirm that SDK requests reach the local backend.